In LiveFragment, the code that sets the top margin of the camera-name label when the orientation changes computes two pixel values that are never used. They add noise and trigger unused-variable warnings. Clean them up without changing how the label is laid out.

In the landscape branch, paddingTop is computed as 22dp converted to pixels. Nothing reads it, because the margin there comes from actionBarHeightInPixel, which is resolved from android.R.attr.actionBarSize. In the portrait branch, twoDP is computed from 5dp, which doesn't even match its name, and the margin is set with a literal 10 instead. Both are dead locals. The misleading name is also a trap: a later reader might assume the 5dp value is in effect.

I considered wiring twoDP into the portrait setMargins call so the margin becomes density-aware. That would change on-screen behaviour, though, and this cleanup should not. So I only delete the two declarations and leave the margin logic exactly as it is. TypedValue is still used for the action bar lookup, so its import stays. No test is needed beyond checking that the label position is unchanged in both orientations.